The chat audio and emotion code no longer compiles against the current lifecycle Observer API, whose onChanged now takes a non-null value. Make every observer match it, and expose the playable-message contract as Kotlin properties so callers read uniqueId and audioDisplaySeconds directly.

AudioPlayView implements Observer<AudioPlayInfo> and overrides onChanged with a nullable AudioPlayInfo parameter. That signature no longer overrides the lifecycle Observer, probably because the interface now declares a non-null parameter for the type argument. So I change the override to take a non-null AudioPlayInfo. The early null return becomes redundant, but it does no harm, so I keep it for now. Where an observed value really can be null, like the recent-emotion list and the input Editable in InputEmotionFragment, I make the type argument nullable instead, so their existing null handling still means something.

While I touch these call sites, I turn AudioPlayableMessage's getter functions into vals. In AudioPlayView that means reading audioDisplaySeconds and uniqueId. The 1..60 clamp, the 0 fallback when there is no message, and the id comparison that resets once to READY all stay as they are. Every implementer of the interface has to switch to property overrides, and that still needs a sweep. A test should check that the clamp gives 1 for 0 seconds and 60 for 75, and that an update for another message id resets the view only once.